The stats reporting class that collects push-connection statistics and builds size-limited packets is hard to read and maintain. Its private fields have meaningless names such as d_3, e_2, a_3, b_3, f_3 and c, and the comments have to refer to them by those names. Nobody can tell at a glance which field is the start time, which is the on/off flag or which is the cached stat list. I want the fields to have descriptive names, with comments to match, so that the class is easier to follow. Behaviour must stay exactly the same.

The class keeps six private fields. One is a start timestamp, which g() sets only while it is 0 and h() clears again. One holds the connection listener d, built from the XMPushService in a(XMPushService, l). One is a string set to "" and passed as the first argument when b(int) builds the packet. One is a boolean that a(int) switches on and h() switches off. One is the stats cache obtained from com.xiaomi.channel.commonutils.stats.a.a(). The last is the interval in milliseconds. Right now these are called d_3, e_2, a_3, b_3, f_3 and c. The comments in h() have to say "more than c milliseconds have passed since d_3", which tells the reader nothing.

My plan is a pure rename: startTime, connectionListener, uuid, enabled, cache and interval. The string field is probably an identifier for the packet. It is only ever set to "" here, but uuid is the most plausible reading of how the packet constructor uses it. I am not wrapping accesses in getters or restructuring the methods. The code gives no sign that anything beyond naming is wrong, and mixing in other changes would make a behaviour-preserving review harder. I update the comment in h() so it names startTime and interval, and leave the other comments as they are, because they describe behaviour, not names.

The awkward spot is a(int). It already declares a local int named interval for the capped millisecond value. Once the field is also called interval, the local shadows it. So the comparison and assignment must go through this.interval explicitly, or the check would compare the local with itself and the field would never be written. The existing code already writes this.c, so I keep the this. qualifier on both sides. Similarly, fields of d and of the thrift stat type, such as a_3, b and the stat's a_3 and c_3, belong to other classes. They keep their names here, even where they read oddly, as in connectionListener.a_3.

The fields are private, so the rename should stay inside this class. The static b() reads the listener through the singleton holder e$a.a. That is code in this class touching its own private field, so it only needs the new name. The helper f, which is constructed with this, and the holder e$a probably do not reach into these fields. I still need to check them, in case anything relies on the old names through reflection or synthetic accessors. The companion listener class for bind outcomes is getting the same treatment in the same spirit. It uses connection, reason, binder, changed, state and service, and renames its unregister helper.

The edge cases are the behaviours the names must not disturb. g() sets startTime only when it is 0. h() turns reporting off only when it is enabled and strictly more than interval milliseconds have elapsed. a(int) ignores zero or negative input and caps at 604800000 ms. d() calls h() first, then requires enabled and a non-empty cache. b(int) walks the cache from the tail, dropping null entries, and stops at the entry whose write first exceeds maxSize.

A test should pin these down unchanged. a(3600) should enable reporting with a 3,600,000 ms interval. a(0) should leave the state alone. A very large seconds value should cap without overflow. d() should report false once the interval has passed, and should then reset startTime so a later a(int) restarts the timer. f() should stamp the time in whole seconds. Packet building should keep newest-first order and respect the size limit.